Game modes are passed around as bare numbers: 3 for the main menu, 6 for the running game, 10 for exit, and so on. Every screen that switches mode repeats these magic numbers, so the code is hard to read and easy to get wrong. Each mode should be referred to by a meaningful name.

The help scene ends by fading out and calling CCPUB.setGameMode(3) to go back to the main menu. Only the comment says what 3 means. The same literals show up in the main loop's switch over CCGlobal.g_GameMode, and in the menu, shop, task and run scenes, in CCPUB, and in C_OPhoneApp.onPause. Renumbering a mode or mistyping one would break screen changes silently. I'm putting named constants in CCDEF in the Data package: MODE_INIT, MODE_LOGO, MODE_MENU, MODE_SHOP, MODE_TASK, MODE_RUN, MODE_HELP, MODE_EXIT and MODE_RECORD. They keep the current numeric values, so behaviour doesn't change. I'm using static final ints rather than an enum because the main loop switches on them as case labels and g_GameMode is compared as an int.

In this file the change is just the import and MODE_MENU in place of 3. The other call sites need the same swap, including the arguments to c_SceneRecord.GameMain. A test should check that each constant equals its old literal and that help returns to the menu.